In ApkUpdateTask, the result variable in downloadAndInstall, check and update is named `us`. In update, the code read from it is named `status`. Both names are terse and easy to misread. `us` says nothing about holding an UpdateStatus, and `status` sits close to UpdateStatus while actually holding the result of getCode(). Anyone tracing the many early returns in update has to keep reminding themselves what these names mean. I want names that say what they hold, so the update flow reads clearly. Behavior, status codes and messages must stay exactly as they are.

Three methods in ApkUpdateTask share one pattern. downloadAndInstall, check and update each declare a local UpdateStatus called `us`, initialized to null. Each assigns it on various branches and returns it. downloadAndInstall sets it to code 3 with a download-failure message, to 0 after sending the install intent, or to 4 when the APK version info doesn't match. check ends with 10 when there are APKs to download and 2 otherwise, including when the server has no APK. update is the densest. It calls downloadAndInstall, pulls the code into an int named `status`, and then branches on 0, 4 and other values. Depending on whether the package is the main package and on getNecessary(), it returns 8, 5 or the download result itself.

The problem is readability, not behavior. `us` is a two-letter abbreviation that reads like a pronoun. In update it is reassigned and returned on many paths, so a reader has to keep resolving what it refers to. The int `status` makes it worse. Next to a variable of type UpdateStatus, `status` suggests the object, but it only holds the integer from getCode(). That mismatch is exactly where someone would misread `status == 4` as a comparison on the object, or mix up which variable the AlertDialog message comes from.

I'll rename `us` to `updateStatus` in all three methods so it matches the type. I'll rename the int to `code` so it matches the accessor it comes from. I considered going further, for example returning new UpdateStatus values directly and dropping the local, or replacing the magic numbers with named constants. Both would change the structure and cross into other files, because the meaning of 0, 2, 3, 4, 5, 8 and 10 is shared with whatever consumes UpdateStatus. That is a larger change needing its own review. This rename stays local and mechanical.

There are edge cases to watch. All three variables are method locals, so the rename can't collide with fields or affect callers. I need to check that no field named `updateStatus` or `code` already exists in ApkUpdateTask, because a local would then shadow it silently. That is harmless here but confusing. In update, the AlertDialog call must still read the message from the result downloadAndInstall returned. That object is the one still held at that point, since the reassignment to code 5 happens only afterwards inside the isMainPackage branch. The getNecessary() return in the code-4 path must still return the original code-4 result, not a fresh object.

Nothing else should need to change. The method signatures, the IUpdateTask contract, the status codes and the message strings all stay untouched. The constructor and the other parts of the class don't reference these locals.

Tests should pin down that behavior is unchanged. downloadAndInstall should return code 3 on a failed download, 0 on a successful install and 4 on a package mismatch. check should return 10 or 2 as appropriate. update should return 8 when the main package installs, 5 when a main-package mismatch occurs or the user picks the other action, the code-4 result itself when the update is necessary, and 0 once all APKs are processed or skipped. If existing tests cover these paths, they should pass without modification.